The tracking code is hard to follow because it depends on types and helpers whose names tell the reader nothing. The session is an `androidx.appcompat.app.f0`, its id is read as `(String) session.b`, and event timestamps come from `androidx.appcompat.e.c()`. These names look like AndroidX internals, but they are really mediation concepts. The session and timestamp helpers should have clear names and live in the mediation packages. Diagnostic, waterfall and initialization events should keep sending the same session id and wall-clock timestamps they send today.

Right now `TrackerFactory` holds an `f0` called `session`. It builds each `DiagnosticEvent` with `setSessionId((String) session.b)` and `setTimestamp(androidx.appcompat.e.c())`. The field `b` is untyped, so the code needs a cast. The helper class `e` sits in an `androidx.appcompat` package even though it only wraps `SystemClock.elapsedRealtime()`, `System.currentTimeMillis()` and a few lookups for a network's name and its adapter and SDK versions. `TrackingManager` and `InstantiationFactory` read `f0` the same way, and `TrackingManager` even calls its field `appInfo`. Nothing here is broken at runtime. The trouble is that every reader has to find out what `b` and `c()` mean, and the cast hides any type mistake until runtime.

I'll add a small `SessionInfo` class with a final `sessionId` string, generated from a random UUID. I'll also move the helper class to `com.unity3d.mediation.utilities.MediationUtils` and give its methods descriptive names, so `eventTimestamp()` replaces `c()`. In `TrackerFactory`, the field and the constructor parameter become `SessionInfo`. `f0` and `e` probably have other callers, so I'd rather replace them outright than wrap them in an adapter class. With `sessionId` typed as `String`, the cast can go. The timestamp keeps the same epoch-millisecond source.

This has to land together with the other users. `TrackingManager` renames `appInfo` to `session`, and `InstantiationFactory` changes its field type. Whatever constructs these objects must pass one shared `SessionInfo`, and I still need to find those call sites. If each object got its own instance, they would send different session ids. A test should build a `TrackerFactory` and a `TrackingManager` from the same `SessionInfo`. It should then check that their events carry exactly that `sessionId`, and that a `DiagnosticEvent`'s timestamp falls within the current wall-clock time.